The SharedPreferences key that records the user's ad choice has different names in different activities. Here it is called PERSONALIZED_ADS_KEY, yet the stored flag actually means the opposite, non-personalized ads. Another activity already calls the same key CONSENT_KEY. The naming should be consistent and should not suggest the wrong meaning, with no change to stored data or behaviour.

Right now MainActivity declares PERSONALIZED_ADS_KEY with the value "M3gg7ls9g8". It writes that key as !personalized and reads it back into nonPersonalizedAds, defaulting to true. The comments already say the stored flag is the inverse of the chosen option, so the name points the wrong way. InterstitialSplashActivity uses CONSENT_KEY for the same string, and LevelDetailActivity repeats the misleading name. I'll rename the constant to CONSENT_KEY in MainActivity and LevelDetailActivity so all three agree. I'm using the name that already exists rather than something like NON_PERSONALIZED_ADS_KEY, so there is one convention. The string value must stay exactly "M3gg7ls9g8". Otherwise users' saved choices would be orphaned and first-launch defaults would apply again. A single shared constant would cut the duplication, but that is a larger move and this rename is meant to be purely cosmetic.

The write path and the read path both change together, and the getBoolean default of true stays as it is. The semantics don't move: true still means non-personalized, and nothing stored means non-personalized too. While I'm in the neighbouring activities I'll also clear up vague names such as imageVariant, imageKey and message, since they all carry the map index or map name. The intent extra keys stay untouched. A test should check that a value written by one activity under the key is read back identically by the others, and that a fresh install still produces nonPersonalizedAds true.